MainActivityTest keeps a field holding the Robolectric activity controller that nothing after setup uses. It adds an import and a field that make the test read as if it drives the lifecycle later. It should hold only the activity it tests.

Right now the launch method in MainActivityTest builds MainActivity through Robolectric.buildActivity(...).setup(), saves the ActivityController in a field named controller, and then pulls the activity out with controller.get(). As far as I can tell, nothing else in the class uses controller again. No pause, resume or destroy calls go through it. It is leftover state. I still need to search the file to confirm that no test touches controller before I drop it, because the compiler would catch a missed use but I'd rather know up front.

So I chain buildActivity, setup and get straight into activity, and remove the field and the ActivityController import. I could keep the controller in case a future test needs lifecycle steps, but that is speculative; such a test can build its own controller. Behaviour stays the same: setup() still runs create, start and resume before each test. The existing tests, including the ShadowToast and ShadowLog checks, should pass unchanged, and that is the only thing worth confirming.